On the settings screen, a numeric field can end up holding text that is not a number at all. Examples are a lone minus sign in a signed integer field, more digits than an int holds, or a lone dot in a decimal field. Entering such text should be refused the same way an out-of-range value is: the field goes back to its previous text and the usual out-of-range message appears. It should not break the settings screen.

The preference change handler in SettingsViewController looks up the validator for the key. For signed integer fields it checks that the string is not empty and then calls valid.Verify(Integer.parseInt(strVal)). The decimal branch does the same with Double.parseDouble. The empty check is the only guard. A lone "-" or a number too long for an int makes parseInt throw NumberFormatException, and "." does the same for parseDouble. That exception escapes the listener and probably crashes the activity, so the refusal path never runs. That path resets the text to valid.str() and tells the user the accepted range.

I will compute an isValid flag inside a try block and set it to false on NumberFormatException. The existing else branch then handles garbage exactly like an out-of-range value, and I don't need a second error path. Pre-filtering with a regex would duplicate the parser's rules and still miss overflow. The second parse in the accepted branch cannot throw, because it only runs after the first parse succeeded. The tests should enter "." into search_radius and check that the text stays "0.5". They should also enter "-" into gps_interval and check that the screen shows the out-of-range message with [1,3600].